Several personal-screen tests each repeat the same loop that builds a company_id map and calls appChangeCompany to join companies the way a code scan does. Joining companies in tests should be one shared, readable step, so these tests stay short and consistent.

Today PersonalFragmentTest and ChooseCompanyListActivityTest each copy the same steps inline. For every company id they build a LinkedHashMap with "company_id", call ApiClient.getApi(map).appChangeCompany(map) and block on the first result. That happens once for "2", then for "2","1", then "2","2" and "1","2","2". Each test also has to import ApiClient and LinkedHashMap only for this. PersonalTests already holds the shared steps for these tests (logging in, waiting on the looper), so a varargs joinCompanies there fits well. It joins the ids in the given order, the same order the loops use now.

Repeated ids such as "2","2" must still send two separate calls, because companyJoinedTwice_isGoneOnceQuit depends on joining twice. So the helper should not dedupe. Once the loops are gone, the callers can drop the imports they no longer use. The existing assertions should keep passing unchanged, which shows the behaviour is the same.